In the factory that supplies SolnenexViewModel, the provider fields and constructor/create parameters are named after the wrong things. The one that supplies AppExecutors is called contextProvider, and a comment exists only to explain that. The AppPreferences provider is called userProvider, and the TrelViewModel provider is called tokenProvider. These names mislead anyone reading or wiring the factory, and they make it easy to pass arguments in the wrong order. The names should say what each provider supplies. The sibling interceptor and authenticator factories should get the same treatment. Behaviour must not change.

Right now ProfileRepositoryFactory holds six collaborators: the AppModule, plus providers for Application, QuabelioApiService, AppExecutors, AppPreferences and TrelViewModel. The last three are stored as contextProvider, userProvider and tokenProvider. The constructor and the static create use the same names, and get() calls each provider in order and passes the results to proxyProvideSolnenexViewModel. A javadoc on contextProvider has to warn that it supplies AppExecutors "despite its name". That comment is only there because the name is wrong. The names probably came from some other provider shape and were never updated. Nothing in the code stops a caller from reading create's signature and handing over a real context or token provider where the types happen to line up.

I want each name to match its type: appExecutorsProvider, appPreferencesProvider and trelViewModelProvider. I could have kept the old names and added more comments, but the existing javadoc shows where that leads: comments that explain away a name instead of fixing it. Once contextProvider is renamed its javadoc has nothing left to explain, so it goes. I keep the note on the TrelViewModel field, because it still says something useful: the value is passed to the module as importsRepo.

Parameter order must not change anywhere. The comment in get() says the arguments follow provideSolnenexViewModel's order: application, api, executors, preferences, TrelViewModel. It also says each provider is resolved on every call. I only swap identifiers, so the constructor, create and get() keep the same positions and the same one .get() per provider per call. The Application and QuabelioApiService providers already have accurate names and stay as they are. In AppModuleInterceptorFactory and AppModuleAuthenticatorFactory, utilsProvider becomes appPreferencesProvider. The parameter of their static provideInstance, utils, becomes appPreferences, so all the factories use one vocabulary. Their get() still resolves preferences and then application before the module is called.

Java callers pass arguments by position, so no call site should break. Still, anything that reaches these fields by name, such as reflection or hand-written wiring, needs a look. A test should build the factory with stub providers that each return a distinct object. It should check that get() passes them to the module method in the same positions as before, and that every provider is invoked again on each call. A similar check on the interceptor and authenticator factories would confirm that the preferences and application arguments are not swapped.